The validation data in DataAdapter is passed around through a pair class with an unclear name, taken from an appcompat widget package. Its fields are just a and b, so callers have to remember that a is the code and b is the id. The open-failure log message is also built through an unclear helper instead of plain Java. This makes the code hard to read and ties it to internals that are not meant to be used directly. getValidation and its callers should use a standard, documented pair type with readable field names, and the log message should be built in plain Java, with no change in behaviour.

Right now getValidation reads the first row of the Validation table and returns an m_2 built from the "code" column and then the "id" column. createDatabase reads that pair back as validation.a and validation.b. Before a version upgrade it saves them, and after it has recreated the database it restores them, unless the code is "0". Chargement reads validation.a the same way to decide what to launch, and it passes a and b on to its background task. openDatabase's catch block builds its log text through androidx.activity.result.a_2.g("open >>"), which is really just a string builder. The fields carry meaning only through their order, and the imports point into library packages that are not public API.

I'll change the return type to androidx.core.util.Pair<String, String> and read first and second, which are real, documented fields. In the log call I'll use new StringBuilder("open >>") directly. Because Pair is generic, the (String) casts at the call sites are no longer needed. I'll leave them in for now to keep the change small. The order must stay code first, id second, because both createDatabase and Chargement depend on it. I'll update the comment in getValidation so it says first and second instead of a and b. The empty-table case stays as it is: cursor.moveToFirst on an empty result still makes the getString reads throw, and the comment already says so.

Chargement has to switch its import and its field accesses in the same step, or it won't compile. Other code that calls getValidation probably needs a check too. A test should check three things. getValidation returns the code in first and the id in second. createDatabase restores the validation after an upgrade only when the code is not "0". The open-failure log message still begins with "open >>" and is followed by the exception text.